The float red-packet reward screen still builds its award request with the old network request builder from com.alipay.sdk.m.network. The rest of the app's request call sites are moving to the relocated builder in com.alipay.sdk.m.g0. Move this screen's reward claim onto the same builder so the code compiles and behaves the same as the other callers.

Right now postReward in RedPacketOpenActivity creates a builder with RequestBuilder.newPostBuilder() and sets the V4 base URL and the path api/hong-bao-withdraw/award-float-hong-bao. It adds the adcode and cpm params, then executes with a RequestBuilder.ResponseCallback typed to eqaid4. Other screens, such as TaskRewardActivity and the chips helper, are switching to esxnynb1 from com.alipay.sdk.m.g0. Once the old network class goes away, this file would fail to compile. The name esxnynb1 is unclear, but it is what the other callers already use, and it exposes newPostBuilder and a nested ResponseCallback. So I swap the import, the local variable's type, the class that newPostBuilder is called on and the callback type, and leave everything else alone.

The URL, path, params, recordStep call and the onSuccess override all stay the same. A quick check should confirm the award request still hits the same path with adcode and cpm, and that onSuccess still receives an eqaid4.